Code that walks a save screen as two ordered steps cannot currently ask the screen for them. It has to know on its own that the title and toolbar action form the first step and the subtitle and button action form the second. Every implementation, Java ones included, should expose these steps consistently, so the pairing is defined in one place.

Today `SaveScreen` only exposes `getTitle`, `getSubtitle`, `getToolbarAction` and `getButtonAction` as separate getters. It has no notion of step order, so any consumer that treats the screen as a two-step flow must hard-code which getter belongs to which step. I want to add step accessors to the interface as default methods that delegate to the existing getters. The first step's text is the title and the second's is the subtitle. The first step's connector is the toolbar action and the second's is the button action. This keeps the mapping in the interface instead of scattering it across callers or adding a separate adapter type. The accessor names, such as `storeState` returning the title, are unclear as descriptions of what they return. The doc comments are the only place that states the mapping in words.

`FormViewModel` is Java. It probably does not pick up Kotlin interface defaults unless the compiler emits JVM default methods, so I override all four there and delegate to the same getters. Its connector methods return raw `SimpleBuilder` rather than `SimpleBuilder<*, *>`. Other implementers in the project still need a look to see whether they need the same overrides. A test should check that each step accessor returns the same object as its underlying getter, both for `FormViewModel` and for a Kotlin implementation that relies on the defaults.